The contact-detail components expose their profile-refresh and lifecycle hooks under names with a stray "2" suffix: updateUser2, onPause2, onResume2. The names should drop the suffix across the interface, its implementers, callers and comments, so the API reads cleanly. Behaviour must not change.

Today IComponentCommunicate declares updateUser2, and each component implements it: the title bar, the background wall, the info content view, the simple and detailed info views, the bottom bar, and the photo-wall and detailed-info fragments. ContactsDetailActivity pushes the user through those calls. The title bar also has onPause2 and onResume2, which the activity calls from its own onPause and onResume. The log messages already print "updateUser()", "onPause()" and "onResume()", so the suffix probably has no meaning. I am renaming rather than adding aliases, so the old names do not linger.

Because the interface method changes, every override has to change with it or compilation breaks. Every call site changes too, including the replay calls in the fragments' onViewCreated. FickleTitleBar is a View, not an Activity, so a plain onPause/onResume there overrides nothing and needs no override modifier. Even so, I should confirm that no supertype declares those names with the same signature, and check for any remaining updateUser2 callers outside these files. Comments that mention the old name need updating as well. A test only needs to confirm that the detail screen still populates each component and that pause/resume still reach the title bar.